The Robolectric form tests that take a photo repeat the same setup in every test class. Each one grants the app permissions, registers fake storage stats, captures the camera intent, writes a small JPEG to the expected photo path and feeds back a successful camera result. The Omicron home-quarantine form test and the home-quarantine skipped-form test both carry this copy, and it obscures what each test is actually checking. I want these tests to read as short, intent-level steps for "camera is ready" and "a photo was taken", while keeping their behaviour the same.

Right now the Omicron HQ form test grants `AppUtils.PERMISSIONS` through the application shadow and calls `ShadowStatFs.registerStats` on the external storage directory before it builds any activity. After clicking `R.id.Img` it pulls the next started activity from the form's shadow. It then opens a `FileOutputStream` on `form.getPhotoFileUri(mrtag + ".jpg")`, compresses a 4×4 ARGB bitmap into it as a JPEG, and calls `receiveResult` with `RESULT_OK`. HQSkippedFormTest does the same work almost line for line. One difference is the later field it waits on: `imageName` in one, `imageData` in the other.

I plan to move this into the shared `testing.AppTest` helper as two calls. `AppTest.cameraReady()` handles the permissions and storage stats. `AppTest.photo(form, supplier)` handles capturing the intent, writing the image and returning the result. The photo path has to be a supplier and not a plain value. It depends on `form.prefs.getString("mrtag")`, and that probably only gets set up once the activity has handled the click, so resolving it lazily inside the helper keeps the order the tests use today. The helper also has to catch or declare the `IOException` from the file write. I need to check that `photo` can reach `receiveResult` generically for any activity. The test classes already live in the `com.galsavio.telemedicine` package, but the helper lives in `testing`, so I should confirm it has no dependency on package-private members such as `prefs`. The supplier keeps that access inside the test, which is another reason to pass a lambda.

Once the helpers exist, the unused imports in both test classes can go: `Activity`, `Bitmap`, `Environment`, `FileOutputStream`, `RuntimeEnvironment`, `ShadowStatFs` and `AppUtils`. `Intent` and `Looper` stay, because the tests still build the form with extras and idle the main looper.

Nothing about the assertions changes. What needs checking is that both tests still reach the same end state. For the Omicron test that means `imageName` gets filled in and the submit flow completes. For the skipped test it means `imageData` gets filled in and the next screen is `HomeScreen`. If either test hangs in `waitFor`, the likely cause is that the helper wrote the file somewhere other than the path the activity reads.